The shopping dialog base class overrides its lifecycle hooks and calls its helpers under short, unclear names such as c, a, U() and f1(). These do not read as the DialogFragment callbacks they are meant to be, and they probably do not match the API the project builds against. The dialog should hook into the standard lifecycle so that it finds its MenuActivity, inflates its layout, wires its buttons, and closes itself before asking the app to go to the shop categories or the cart.

Right now the class overrides c(savedInstanceState) to set menuController from U() cast to MenuActivity. It overrides one a(...) to inflate the layout with no parent, and another a(view, savedInstanceState) to call setupClickListeners(). The two send methods call f1() before broadcasting. From the context I read these as onCreate, getActivity, onCreateView, onViewCreated and dismiss. But the names are unclear, and if they don't line up with real members of DialogFragment, none of these hooks would run and nothing would close the dialog.

I'll name each one after the public member it stands for: onCreate, onCreateView, onViewCreated and dismiss(). For the activity lookup I'll use requireActivity() rather than the nullable activity property, because the cast needs a non-null value anyway. I'll update the comment to say the cast fails unless the activity is a MenuActivity. One small change in behaviour: if the fragment isn't attached, requireActivity() throws IllegalStateException before the cast is even tried. Everything else stays as it is. The layout is still inflated with a null parent, so no container layout params apply. The broadcasts are still limited to this app with setPackage, and nothing is sent while context is null.

BaseIngredientsListFragment gets the same renames, and its onClick shows this dialog, so the two classes should be changed together. A test should check three things. First, showing a concrete subclass inside MenuActivity sets menuController. Second, the click listeners get wired in onViewCreated. Third, tapping goToCartBtn dismisses the dialog and sends the EVENTS_GO_TO_CART broadcast limited to the app's package.